In the Douyi friends screen, if loading the next page of the follow list fails, for example because the server answers with an error like "网络繁忙", pulling up again does not retry that page. It skips to the page after it, and the followers that failed to load never appear. A retry after a failed load-more should ask for the same page again.

When a load fails, DouyiFriendsPresenter shows the error view only when the request was not a load-more. On a failed load-more it leaves the list as it is. The page counter has already been advanced before the request goes out, probably in the load-more path, and nothing moves it back on failure. So the next pull-up sends the next page number after the one that failed, and the failed page is lost for good. The simplest fix sits in that same failure branch: in the else case of the isLoadMore check, decrement page so the counter is back where it was before the failed attempt. I could instead change the code to advance the counter only on success. That means touching the request-building path and every caller that relies on the current ordering, and I still need to check where the increment happens. Undoing the step in the one place failure is handled is smaller. A refresh failure is unaffected, since that branch still shows the error view.

The fragment test should pin this down through the activity. It loads page one from a loopback server and waits for one item. Then it switches the answer to an errcode error and calls onLoadMore, checking that the request carried page=2. It clears the recorded requests, calls onLoadMore again, and asserts the new request still asks for page=2.